When the hero list for the wallpaper screen fails to load or parse, the loading dialog stays up forever and the screen looks frozen, with only a brief "英雄数据异常" toast. The dialog should close whenever loading fails, so the user isn't stuck behind a spinner.

In the wallpaper activity I open ItemOnClick.LoadingDialog before requesting the hero list JSON. The comment says the dialog stays up until the nested skin request responds, so the hero callback never dismisses it. If parsing the hero list or starting the nested request throws, the catch block only shows the "英雄数据异常" toast. The nested request never runs, nothing dismisses the dialog, and the user is stuck behind it.

The fix is to call ItemOnClick.loadDialog.dismiss() in that catch, before the toast, and to reword the comment to name the failure case. I am not moving dismissal into the outer callback, because the success path still hands the dialog to the skin request. The picture-save failure branches need the same dismissal so a failed save doesn't leave the dialog up either. A test should make the hero JSON unparseable and check that the dialog is gone and the toast appears.